The timer tests only ever put the timer fragment into a bare activity on its own. In the app, though, the timer is one tab of the main screen's pager, alongside other tabs that read the app's database. So nothing checks that a timer started from the real main screen counts down, pauses, resumes, extends and rings. I want at least the full five-minute timer scenario to run against the timer tab of the main screen. Tests that tear the page down and rebuild it should keep working, and no test should leave state behind that leaks into the next.

Right now `setUp` does two jobs. It installs a media info provider for `ShadowMediaPlayer`, and it builds a plain `AppCompatActivity` with a `TimerFragment` committed into `android.R.id.content`, storing the controller and the page. Every test therefore gets the isolated fragment. The close-and-reopen test even calls `setUp()` again to get a fresh page. That couples "prepare the media shadow" with "choose a host", and nothing exercises the fragment inside `MainActivity`'s `ViewPager`, where the other tabs live and where the page's lifecycle is driven by the pager rather than a direct commit.

I'll keep `setUp` for the media provider only and give each test an explicit way to open its page. For the main-screen path, I build `MainActivity` and set its `ViewPager` (`R.id.container`) to `MainActivity.PAGE_TIMERS` without smooth scrolling. Then I idle once so the pager attaches the page, and I find the `TimerFragment` among the support fragment manager's fragments to take its view as `page`. The five-minute scenario moves to that path.

The closed-page alarm test stays on the plain activity. It needs `controller` to pause, stop and destroy the host, and then to open a fresh page that shows the pickers again. Swapping that onto the main screen would mean juggling the whole pager for no extra coverage of what it checks. Its explicit re-entry becomes a call to the plain-page opener rather than to `setUp()`, which no longer builds a page. The main-screen activity is held only in a local there. `controller` stays the plain-activity handle, so anything in cleanup that uses `controller` needs a look to be sure it tolerates the main-page test leaving it unset.

Bringing up `MainActivity` probably touches `ClockAppDatabaseHelper`, a process-wide singleton. Robolectric gives each test a new application and data folder, so a helper cached from one test would point at a stale database in the next. The stopwatch tests already handle this by nulling `sDatabaseHelper` through `ReflectionHelpers`. I'll do the same in the after-hook, closing the instance from `getInstance(context)` first, and rename the hook since it now does more than silence the player. On the plain-activity test, `getInstance` may just create a helper in order to close it, which is harmless. The existing release of the static `TimerReceiver.player` stays.

For verification, the five-minute test should keep its existing assertions about pausing, resuming, extending and ringing at zero, now read from the pager's page. The alarm test should still see the notification cleared by its delete action. After reopening, it should find `mRlPicker` visible, `mRlTimer` gone and no alarm scheduled. The main-page opener can leave `page` null if no `TimerFragment` is found, so that case would only surface later as a failure in `click`.